In the 24-hour dynamic list, rows are recycled. A row whose link has empty text can still show link text left over from an earlier item. A row with no link can still respond to a click meant for a previous item. Each row should show and behave only according to its own item.

When binding a row, the code checks item.getLink() but takes the displayed text from item.getLinktext(). If that text is non-empty, linkTextView is made visible and filled. If it is empty, nothing resets the view, so a recycled holder keeps the visibility and text from whatever item it showed before. In the no-link branch the text view is hidden, but the click listener on linkLayout, set while binding an earlier item, stays attached. Tapping that row can still open the old item's link.

The fix is to reset every piece of state in each branch. The empty-text case hides linkTextView, and the no-link branch clears the linkLayout listener with null. I am not moving the text check onto getLink, since a link with no text is a valid item whose layout should still be clickable. A test should bind a holder first with a full item, then with an empty-text item and then with a link-less item. It should assert that the text view is gone and that the layout has no click listener.